When a connection row in the connections list is bound again, for example after the list is refreshed, the view model it showed before stays alive and still forwards its select and edit clicks. Triggering that stale view model can switch the current connection. Rebinding a row should fully retire its old view model so that only what is on screen acts.

Today ConnectionAdapter builds a fresh ConnectionViewModel on every onBindViewHolder for a non-null item. It subscribes that view model's selectClicks and editClicks into one adapter-wide CompositeDisposable, and that container is never cleared per row. So when a holder is rebound, the earlier view model's subscriptions keep feeding selectSubject and editSubject. Its own internal disposables are also never released. A click routed through the old model, such as selectConnectionClick, still reaches the repository. Clearing the adapter-wide container on each bind would drop the other rows' live subscriptions. I give each ConnectionViewHolder its own CompositeDisposable instead. Before binding a new model, I call onCleared on the binding's current viewModel, which must become public for that, and I clear the holder's container. onCleared should also dispose configDisposables, not just disposables.

Null items still bind nothing, so a holder keeps its old model in that case, as before. BrowserColumnAdapter has the same pattern with its inner adapters' clicks and gets the same per-holder treatment.

A test should capture a row's view model, call notifyDataSetChanged, wait for a different model to be bound, and then invoke the old one's selectConnectionClick. It should check that the current connection is unchanged.